The like repository logs received likes through an unclear logger call, `c_2.a.a`, instead of the logging library the rest of the app uses. That makes the log output hard to find, filter and control. The likes debug message should go through the standard debug logging.

When the likes request succeeds, LikeRepository maps the response content to Like objects and logs them with `c_2.a.a`, which it imports from `xt`. It is unclear what that call does or which tag and level it logs at. Then, if the list is not null, it inserts the likes into memoryDatabase.likeDao. I want this message to go through Timber at debug level. Debug output is then handled by whatever trees the app plants, so I don't need to build a separate logging path just for this one message.

The change swaps the import for timber.log.Timber and replaces the call with Timber.d, keeping the same message text. The null handling stays as it is: a null body or content still logs "null" and inserts nothing. The insert logic is untouched. Any other uses of `xt.c_2` in the project probably need a look. There is little to test beyond checking that the repository compiles and that likes are still inserted.